The static fields on Cannon that track the player's remaining lives and the shield that wears down per bullet hit are called `ammo` and `bonusTimer`. Those names say nothing about what the fields hold, and code comments have to explain them. Anyone reading the HUD drawing, the level-end check, the enemy and bullet hit handling, or the tests has to remember the mapping. The fields should carry names that say what they are, lives and health, with no change to game behaviour.

In GameCanvas, `Cannon.ammo` gates level completion: the level ends only when `waveCleared` is set, `sprites.size()` is 0, and `Cannon.ammo > 0`. The same field decides whether the HUD prints the "X n" life count. `Cannon.bonusTimer / 2` sets how many `lifeBarImage` bars are drawn, and the loop variable is even called `ammoIdx`. In Enemy and Bullet, `ammo` is decremented on a fatal hit. Reaching 0 sets `pendingMenu`; otherwise `bonusTimer` goes back to 10. Bullet counts `bonusTimer` down per hit. So `ammo` is plainly lives and `bonusTimer` is plainly health. The misleading names are the whole problem.

I'm renaming the fields on Cannon itself rather than adding accessors or aliases, because an alias would keep the bad name alive. The fields are public statics read directly everywhere. In GameCanvas I switch the level-end condition, the HUD count and the bar loop to `lives` and `health`. I also rename `ammoIdx` to `barIdx` and correct the comments. Every comparison and constant stays as it is: `> 0`, `/ 2`, the bar positions and the reset to 10.

Enemy and Bullet need the same rename. The tests read these fields reflectively by string name through `phone.intOf` and `phone.set`, so the compiler won't catch a missed spot. HitTest, RulesTest, HighScoreTest and CombatTest all need their strings updated. I still need to look over the rest of the project, probably including the Cannon declaration and any pickup or reset code, for other uses. The existing tests already pin the behaviour: health going 10 to 9 per hit, a life lost with health reset to 10, the level not completing at 0 lives, and the name form appearing at 0. They should pass unchanged apart from the field names.